The deep-link presenter no longer compiles against the current deep-link argument classes. Some of them are read through getter calls where the class now offers plain properties, and others the other way round. Until every access matches how each argument class actually exposes its values, the presenter cannot build, and no deep link opens anything. That covers articles in the reader, the subscription dialog, the Explore tab, issue profiles and the library reader path. Routing must stay exactly as it is: each link should reach the same screen with the same identifiers and source screen.

DeepLinkPresenter turns parsed deep-link arguments into navigator calls. openArticleInReader and openReaderThroughLibrary read ReaderDeepLinkArguments through getArticleId(), getIssueId(), getPublicationId() and getSourceScreen(), but read pageIndex as a property. openSubscriptionPage calls getPublicationId() on SubscriptionDeepLinkArguments. openExplore reads exploreTab, issueId and articleId as properties of ArticleDeepLinkArguments. openIssueProfile reads issueId, publicationId and sourceScreen as properties of IssueProfileArguments. These access styles no longer fit the classes as they are declared now. Reader and subscription arguments probably expose Kotlin properties, which makes the getter calls fail. Article and issue-profile arguments probably expose explicit getter methods, which makes the property syntax fail. Other call sites in the project have the same mismatch, such as the bottom bar's tab ids and current tab id and the profile fragment's injected presenter, so this is one part of a wider compile fix.

The fix is to make each access match its declaring class. I will not add compatibility getters or property aliases on the argument classes. That would spread two ways of reading one value across the code, and the presenter is the consumer that has to adapt. Each function should keep its current shape, and only the way each value is read should change.

Behaviour has to stay the same, so I need to watch nullability. In openArticleInReader, the null check on the article id through let must stay, so a missing article still does nothing. In openExplore the argument itself is optional, and safe calls must still give null for all three fields when no arguments are passed. In openIssueProfile the issue id goes into a local val before the null check, so the non-null branch still builds an IssueItem from it with the publication id. The else branch still navigates by publication with a new stack. In openSubscriptionPage the publication id is still converted with toInt(), and I should confirm its type has not changed, because the conversion depends on it. pageIndex is already read as a property and stays as it is.

The main test is that the module compiles. Beyond that, I want presenter tests with mocked navigators that pin down the arguments passed. These should cover reader links with and without an article id, the library reader path, including pageIndex and sourceScreen, the subscription publication id, Explore with and without arguments, and issue profiles both with an issue id and with only a publication. Those tests catch a swapped or wrongly chosen accessor that the compiler alone would not.